When the playlist loader fails rather than being cancelled, the playlist manager leaves the status unchanged. As a result, the "playlist not loaded" broadcast can report a misleading status such as LOADING. A failed load should be reported as ERROR_LOADING so listeners can tell it apart from a stale or missing playlist. Separately, when expanding a playlist is cancelled, the service keeps processing after broadcasting the error. It should stop instead.

In loadPlaylist, the branch taken when loader.isCancelled() or loader.hasFailed() is true does nothing. Both a cancellation and a genuine failure therefore leave whatever status was set before, which is probably LOADING. The comment in the not-loaded broadcast even admits this, saying the status extra can be LOADING when the loader failed. I want a failed load to set ERROR_LOADING. Only a real cancellation should leave the status untouched, because a cancel is not an error and the caller may already have set something appropriate. Inside the existing branch I add a check of !loader.isCancelled() before calling setStatus(PlaylistStatus.ERROR_LOADING). That keeps the shared branch and avoids restructuring the freshness logic. I also update the method's doc comment to cover a failed load, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError, control currently falls out of the if/else chain. Whatever follows it probably still runs, possibly publishing an expanded result after the error was sent. A return right after the broadcast ends handling there. Tests should check three things. First, a failed load yields ERROR_LOADING in the broadcast extra. Second, a cancelled load keeps the prior status. Third, a cancelled expansion emits only the error broadcast and nothing after it.